The profile-completion screen's WebView accepts any mixture of secure and insecure content. It also leaves remote web debugging on in every build, including release builds. Release builds should allow debugging only when the app is debuggable, and mixed content should use the platform's compatibility behaviour instead of a blanket allow.

Right now `CompleteInfoActivity` configures `wbView` with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. On API 19 and above it unconditionally calls `setWebContentsDebuggingEnabled(true)`. That means shipped builds expose the page to remote inspection and load insecure subresources without restriction. I'm switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. I could block mixed content entirely, but compatibility mode still lets the passive content the page probably relies on, such as images, keep loading, so it is the less disruptive choice.

For debugging, I'll gate on the app's own debuggable flag by checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `ApplicationInfo`. I prefer this over `BuildConfig.DEBUG` because it follows the actual manifest/build flag without depending on the module's generated class. A manual check should confirm two things: debuggable builds can still be inspected while release builds cannot, and the completion page still renders its assets and bridge calls under compatibility mode. Any HTTP resources the page loads may need a look.